When a voucher is issued with a loosely typed start time such as "9:05", the start-time field is shown normalised, but the GETSVID request still sends the raw "9:05". The request should carry the same normalised time the user sees, e.g. "09:05:00", so the backend gets a consistent format.

In the issue-voucher view, the local startTime and endTime strings go through doGetTime, and the smoothed result is written into startTimeTextField and endTimeTextField. The locals themselves keep the raw input, though, and they are probably what is used when the request is built later. So the field shows the tidy form while the request carries whatever the user typed. The simplest fix is to assign smoothTime back to startTime and endTime in the same else branches that update the text fields. That way everything downstream uses the normalised value. Re-reading the text fields later would also work, but it adds more coupling.

End time needs the same fix. In the existing test, "23:59:59" is already normalised, so that case would not show a difference. The test should pin the exact GETSVID payload and expect START_TIME "09:05:00" for the input "9:05". The other fields in that payload stay as they are.